Several view models name their result observers "todo…", a leftover that says nothing about what the observer handles. In the notification screen's view model it actually handles the history response. Give these observers names that say what response they handle, so readers can tell them apart and match each observeForever call to its removeObserver call. Behaviour must stay exactly the same.

In NotificationViewModel, the field todoObserver comes from todoResultObserver(), which returns an Observer<Resource<HistoryResponse>>. init registers it on result with observeForever, and onCleared removes it with removeObserver. Nothing about it is a to-do list. The same "todo" name also appears in HistoryViewModel, where it also handles HistoryResponse, and in CashOutAmountViewModel, CashOutViewModel and FundTransferViewModel, each time for a different response type. Because every observer here runs without a lifecycle owner, what matters is that the same field instance is passed to observeForever and to removeObserver. A vague, reused name makes that pairing harder to check and makes the classes easy to confuse with one another.

I'll rename the field to historyObserver and the factory to historyResultObserver, and update the observeForever and removeObserver calls to match. The observer body stays untouched. I'm choosing descriptive renames in each class over pulling the observers into a shared helper, because they handle different response types and should not gain new structure here. In the same pass, the other view models get historyResultObserver, cashOutResultObserver, atmCashOutResultObserver and transferResultObserver. In CashOutViewModel the field is already called cashOutResultObserver, so only the factory needs a new name. Since these are private members, a clean compile probably shows that nothing else references the old names. No new test is needed. Existing tests that check an emission on result still updates state, and that onCleared detaches the observer, should keep passing unchanged.